In the camera-opening logic of the camera activity, the variables that record which camera index was opened are called `cw` and `fcw`. From those names a reader can't tell which one belongs to the back camera and which to the front camera. The variables should get descriptive names so the back-versus-front fallback is easy to follow, with no change in behaviour.

The loop runs over `Camera.getNumberOfCameras()` and stops once a back camera is open. For each camera it opens the first back camera into `cam` and the first front camera into `frontCam`, saving their indices in `cw` and `fcw`. If `cam` is non-null, `cameraId` takes the back index and any opened front camera is released. Otherwise `cameraId` and `camera` fall back to the front camera. The logic is fine, but `cw` and `fcw` are unclear names: it isn't obvious what the "w" means, or that `cw` is the back camera. That makes the fallback branch harder to check against the comment about not just using the front camera.

I'll rename them to `backCamIdx` and `frontCamIdx` so they pair with `cam` and `frontCam`. I'll update every use: the declarations, the two assignments inside the loop, and the two assignments to `cameraId`. These locals are scoped to this block, so nothing else in the file should refer to them, though a quick search is still worthwhile. Behaviour stays the same. A regression check only needs to confirm that `cameraId` still matches the back camera's index when one exists, and the front camera's index otherwise.